The test application's bind behaves unlike Android. Today bindService creates AudioConsoleService at once, inside the call, before it returns, and the connection is reached only through Robolectric's shadow. On a device the service is created and the connection is called later, on the main thread. Tests can therefore pass on an ordering the real app never sees. The bind should follow the platform's timing. Shutting down the test application should also stop the service's threads and the request queue, and it must not fail when no service was ever bound.

Right now bindService in TestAudioConsoleApplication builds the service with Robolectric.buildService, registers its binder with shadowOf(this).setComponentNameAndServiceForBindService, and hands off to super.bindService. The service exists synchronously before bindService returns, which Android never guarantees. onTerminate calls service.onDestroy() without a null check, so a test that ends before any bind would throw. It also leaves the service's looper, its HandlerThread and the Volley request queue running across tests.

I'll post the whole bind to the main looper instead: create the service, build the ComponentName, take onBind's binder, still register it with the shadow, and call connection.onServiceConnected directly, then return true. I could have kept super.bindService and left delivery to the shadow, but calling the connection myself inside the posted task keeps creation and delivery together in one main-thread step, which matches what the comment should now say. In onTerminate I guard on service being non-null. I quit service.handler's looper and the "thread" field, reached by reflection as a HandlerThread. The field name is only a string to ReflectionHelpers, so it needs a check against the service. Then I stop getRequestQueue().

Since the bind is deferred, tests can no longer assume the service exists once the application is up. StartTest and similar tests need a helper that runs main-looper tasks one at a time until app.audioConsoleService is set, and only then builds MainActivity from the launcher intent. The start test should still pin down that app.service is the same object as app.audioConsoleService and activity.audioConsoleService.